In HistoryActivity's menu setup, a local list named `wares` shadows the class field of the same name, which makes the code confusing to read and easy to misedit. The local list only holds the single "clear all" menu entry and should be named for what it is. Behaviour must not change.

When the menu header view is inflated, the code builds a local `List<String>` called `wares`. It adds the one "清除全部" entry and passes the list to a new `MenuAdapter` with `R.layout.item_popup_window`. The existing comment already admits that this local shadows a field. A reader, or a later edit, could easily mix up the menu's one-item list with the activity's real data list. The fix is to rename the local to `menuItems` and update the comment so it just says the menu holds a single clear-all entry. Renaming the field instead would mean touching every place that uses it, so the local is the narrower choice.

This is a pure rename inside one method. The adapter gets the same single-element list, and the later calls (`disableLoadMoreIfNotFullPage`, `openLoadAnimation(SLIDEIN_RIGHT)`, `isFirstOnly(true)`) are unchanged. Nothing outside the method refers to the local, so nothing else needs updating here. A test would only need to check that the menu still shows exactly one "清除全部" item.